The detail screens for posts, such as the lost-and-found detail activity and the rental and wanted-ad detail activities, fill their views through AQuery calls. Each of these calls wraps `aq.id(...)` in an explicit `(AQuery)` cast before calling `text`, `visibility` or `clicked`. The casts add nothing, make every line longer and harder to scan, and hide the plain fluent style the library is meant to be used in. Please clean this up across the affected activities. Every screen must show exactly the same fields, hide the picture block in the same cases, and keep its click handlers.

Right now `onCreate` in this activity sets each field with `((AQuery) aq.id(R.id.x)).text(...)`. That covers title, creatTime with its "发布时间  " prefix, chouxie, shiqudidian, wupinzhonglei, fenlei, both lianxiren views, miaoshu, both lianxidianhua views, and laiyuan. When `picture` is null, empty or the literal "null", it hides `webLinear` through the same cast form. `aq` is an AQuery, and `id(...)` in AQuery's fluent API probably already returns the AQuery instance. That would make the cast a no-op and would let the call chain compile without it. It is unclear why the casts were written this way. Nothing in the logic depends on them.

My plan is to drop the cast and call `aq.id(R.id.x).text(...)` and `.visibility(View.GONE)` directly. I don't want a helper method that takes an id and a string. It would bring in a new abstraction across many activities, and it would have to handle the concatenations some fields use, such as the time prefix, the "㎡" suffix, "元/月" and `Utils.timeLogic`. The direct chain is already short once the cast is gone, and it keeps each line easy to match to its layout id. I'll leave the argument expressions exactly as they are, including which extras are trimmed and the fact that `shopCode` is not trimmed. This way the only difference is the syntax of the receiver.

The same pattern appears in the sibling activities. QiuzuqiugouxiangxiActivity also uses it for its `clicked(this, "callClicked")` and `clicked(this, "shopTiaozhuan")` bindings. HezufangxiangxiActivity and ChuzufangxiangxiActivity use it for their many text fields. I'll apply the same edit there and sweep the project for any other `((AQuery)` or `((AQuery)aq` occurrences, including the variant without a space, so the style is consistent. Once the casts are gone, the AQuery import may still be needed for the field declaration, so I'll check that rather than remove it blindly.

There is no new runtime path, so the main check is that everything still compiles. After that, each detail screen should render the same strings in the same views. A test should confirm that `webLinear` is hidden for an empty picture string and for "null", and that tapping laiyuan and the call button still reaches `shopTiaozhuan` and `callClicked`.